The app-start test captures everything printed to standard output so that a later "type" step can pull an SMS code out of it. Today each output byte is turned straight into a character. Any non-ASCII text the app prints, such as accented or Cyrillic messages, therefore comes out garbled in the captured buffer. The captured output should hold the real text, decoded as UTF-8, so the code lookup sees exactly what was printed.

Right now `start()` replaces `System.out` with a `PrintStream` over an anonymous `OutputStream`. Its `write(int b)` appends `(char) b` to a `StringBuilder` and also forwards the byte to the real stdout. The `PrintStream` uses the platform default encoding, and each byte becomes a character by itself. So a multi-byte character shows up in the capture as several junk characters, and the result also depends on the machine's default charset. `act()` then runs the `SMS \d+: (\d+)` pattern over that builder and keeps the last match as the code. Digits are ASCII and usually survive. Still, the capture is wrong for anything else, and any future matching on non-ASCII text would break.

I'll buffer raw bytes in a `ByteArrayOutputStream` and decode them only when the text is needed, with `toString("UTF-8")` inside `act()`. I'll also build the `PrintStream` with an explicit "UTF-8", so the encoding and decoding agree whatever the platform default is. I can't decode byte by byte: a character split across writes needs the whole buffer. The signature of `act()` has to change to take the byte buffer. Forwarding to the original stdout stays as it is. A useful test prints a line that mixes non-ASCII text with an "SMS n: code" line and checks that the capture round-trips and the code is found.